The item dialog in the category adapter uses misleading local names. The variable called dialogBuilder actually holds a built AlertDialog, and the cancel button is named button1. This makes the code harder to read and maintain. The names should say what each thing is, and the dialog's behaviour must not change.

In alertDialogDemo, the adapter creates an AlertDialog with Builder(context).create() but stores it in a variable named dialogBuilder. It then inflates sub_alert_message, sets the title to the chosenItem string and the content to the passed text, and wires the buttonCancel view, held in button1, to dismiss the dialog. The name dialogBuilder suggests a builder, but setView and show are being called on the dialog itself, so a reader could mistake which API is in use. The name button1 hides the fact that this is the cancel button. I'll rename them to dialog and btnCancel. btnCancel already names the cancel button in MainActivity's dialog, so this matches.

The same names show up in Activity_Random_Number's near-identical dialog method. MainActivity also has dialogBuilder and vague names like mapact and inf2. I'll rename those together so the codebase is consistent. Pulling the two message dialogs into one shared helper is tempting, but that is a structural change, not a naming fix, so I'll leave it out. Since nothing changes in behaviour, no new test is needed. A quick manual check that the dialog still opens and the cancel button dismisses it is enough.